The quote list's cell code uses animation types with opaque names (l, c_2, a_2) and calls like a() to start the fade. Nobody can tell what the fade-and-swap on the US after-hours volume cell does or how to change it. The code should use the readable animation API it really depends on, keeping the fade and the mid-fade text swap unchanged.

Right now USPanHouViewHolder asks StockViewUtil.showAlphaAnimator for an animator of type l on mTvCJL. It passes a c_2 listener whose onAnimationRepeat(a_2) calls super and then writes the new text. When needanimator is true it calls a() on the result, and otherwise it sets cjlText directly. From the StockViewUtil code, l.a(view, "translationY", ...) maps to ObjectAnimator.ofFloat, a_ to setDuration, and the no-argument a() to start. So this is the nineoldandroids ObjectAnimator, and c_2 is AnimatorListenerAdapter. I'm switching the imports and types to those names: Animator, AnimatorListenerAdapter, ObjectAnimator. That is plain renaming with no change in behaviour.

The text still changes only on repeat when animating, so the value shows mid-fade. I can't handle this file alone. showAlphaAnimator has to declare ObjectAnimator as its return type and accept AnimatorListenerAdapter, and ReportViewHolder has to move to the same types. Otherwise the build breaks. Any other callers of showAlphaAnimator still need a look. A test should check that with needanimator false the text is set at once. With it true, the text should change only after the first repeat.